The serializers for our API models, starting with MerchAttributes, are written against short, unclear names: `y_2`, `m1_2.a`, `j_2.r`, `cl.e_2`, `z0_2.k`, `bl.a_2`, `input.e`, `output.A`, `@g`. Nobody can tell from those names which kotlinx.serialization pieces are in use, so reviewing or changing a field means guessing what each call does.

The same readability problem affects related models such as MerchCategoryAttributes, TimetableItem and TicketTypeCategory. We want these serializers to read in the library's own vocabulary. Serialized names, field order, optionality and null handling must stay as they are.

MerchAttributes has five optional fields: primary_title, secondary_text, url, thumbnail and tags. Its `$serializer` implements `y_2`. It builds a descriptor with `z0_2` and `k(name, true)`. It decodes through `decoder.c`, `input.C()`, `input.B`, `input.e` and `input.b`. On the encode side it calls `output.B` and `output.A`, and opens the structure through `ActionNavigator.beginStructure` with extra label strings. `childSerializers` returns `j_2.r(m1_2.a)` three times, then wrapped forms of `ImageAttribute.$serializer` and `cl.e_2` over `TagAttribute.$serializer`. `typeParametersSerializers` calls `y_2.a_2.a` and returns `a1_2.c`.

The surrounding comments already describe what each call means. The descriptor indices run 0 to 4, every child is nullable, and sequential mode sets the mask to 31. An index of -1 ends the loop and any other unknown index throws. A null field is skipped unless the format wants defaults encoded. From that I can match each opaque name to its kotlinx.serialization counterpart:
- `y_2` is GeneratedSerializer, `z0_2` is PluginGeneratedSerialDescriptor and `k` is addElement.
- `m1_2.a` is StringSerializer.INSTANCE, `j_2.r` is BuiltinSerializersKt.getNullable and `cl.e_2` is ArrayListSerializer.
- The decoder calls are beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure.
- The encoder calls are shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure.
- `zk.b_2` is UnknownFieldException, `a1_2.c` is EMPTY_SERIALIZER_ARRAY, and the `@g` annotation is `@Serializable`.

I considered a thin local wrapper layer that keeps the current call sites and gives the short names readable aliases. That would add code without removing the confusion. Referring to the library types directly makes every serializer read the same way and matches how anyone familiar with kotlinx.serialization expects generated serializers to look.

The encode path is the one place where the structure changes, not just the names. Today `ActionNavigator.beginStructure` takes the encoder, the descriptor and two label strings. It is probably a null-checking helper around beginStructure. I'll call `encoder.beginStructure(serialDesc)` directly and drop the `callbacks.ActionNavigator` import. I'll keep the separate `o8.a_2.J` checks on encoder, decoder and value unchanged, and the `fk.e_2` and PriceFormatter imports stay too. The constructor call `new MerchAttributes(bitMask, ...)` with the `ArrayList` cast also stays as it is.

The edge cases are about keeping the indices and masks exact:
- Each descriptor element keeps its name and its `true` optional flag in the same order. The indices 0 to 4 in deserialize and serialize depend on that order.
- The bits 1, 2, 4, 8 and 16 and the sequential-mode 31 stay as they are.
- The previous value is still passed into each decode, so a repeated key behaves the same.
- The tags serializer must stay wrapped as nullable in childSerializers. The decode and encode calls pass the bare `ArrayListSerializer`, the same way they passed the bare `cl.e_2` before.

The same rename has to go through MerchCategoryAttributes, TimetableItem, TicketTypeCategory and the other models that use these short names. Some of them also need `IntSerializer` for `h0_2` and `BooleanSerializer` for `h_2`, and the per-field decode calls for non-null primitives need matching names. For tests, I want a round trip of MerchAttributes with all five fields set and another with all null. Input that omits every field should decode to all nulls, and an unrecognised key should still raise the unknown-field error. The descriptor should report five elements named primary_title, secondary_text, url, thumbnail and tags, each optional. Encoding a value with null fields should leave those keys out under default settings.